The refractive archive detail screen fails when the server returns a record that lacks one of the exam sections, such as a patient with no mydriasis optometry or callback examination yet. Instead of showing the rest of the record, filling the grid breaks at the missing section. Missing sections should just show empty cells while every other section still displays. Separately, pressing Back on this screen pops the fragment but leaves the event unhandled, so later handlers act on the same press. A Back press here should count as handled.

When the archive request completes, the fragment reads seven sections out of the response object with data.optJSONObject: visual_acuity_test, current_spectacles, computer_optometry, subjective_refraction, mydriasis_optometry, callback_examination and glass_prescription. It then calls optString on each result with an empty-string default. The default only covers a missing key inside a section. If a whole section is missing, optJSONObject returns null and the first optString call throws a NullPointerException. Filling the grid stops there, so every row after the missing section is never populated. Depending on what surrounds this code, which I still need to look at, the app may crash outright. The same happens if the section exists but holds JSON null or some value that is not an object, because optJSONObject returns null in those cases too.

I could wrap each section in its own null check. That is seven near-identical if blocks around long runs of setText calls, and it leaves the old cell text in place whenever a section is skipped. A small private static helper that returns the section, or an empty JSONObject when there is none, works better. Every optString call against the empty object falls back to its existing "" default, so the cells for an absent section are cleared the same way as for an absent key. Each call site changes by a single call, and the careful row and column mapping stays as it is, including the transposed od/os layout from subjective_refraction onward. Keeping those assignments untouched matters, because an edit that reshuffles them could swap eyes. The one field already handled with an explicit if/else that clears tv_twenty_first stays as it is.

The back key handling is a separate problem. The listener pops the back stack and then always returns false, and its comment says the event keeps going to later handlers. The host activity probably also reacts to Back, so one press can pop this fragment and then trigger a second back action, or finish the activity. I want Back to be consumed here. I will return keyCode == KeyEvent.KEYCODE_BACK. Non-back keys still return false and reach other handlers as they do now.

That expression does not look at the event action. I still need to check the condition around popBackStack, which probably tests the action as well. If it does, a Back press will be consumed on both ACTION_DOWN and ACTION_UP, but the stack is popped only on whichever action that condition accepts. I think that is the behaviour I want, because swallowing only half of the press could let the other half reach another handler. Once the event is consumed, the stale comment has to be rewritten to say that Back stops here.

Nothing else in the file needs to change. The helper needs no new imports, since JSONObject is already in use. The asynchronous fill in onPostExecute stays as it is.

A test should feed the detail view a response missing one or more sections, including a middle one such as subjective_refraction, and check three things: nothing throws, the cells for the missing section are empty, and the sections after it are still filled. A section set to JSON null should behave the same way. For the key listener, a Back event should return true and pop the stack once, and any other key code should return false.